The Robolectric tests, both the StartApp launch test and the shared helper in AppTestBase, still get started activities through the static ShadowApplication.getInstance() accessor, which newer Robolectric releases deprecate or drop. The tests should keep detecting launched activities the same way, without depending on that accessor.

StartApp's polling loop idles the main looper and then asks ShadowApplication.getInstance() for the next started activity, until an intent with a component appears or its 3-second deadline passes. The base class's next() helper does the same inside waitUntil. The cause is that static accessor, which Robolectric is phasing out. The supported route is to take the shadow of the actual application object, so I switch both call sites to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). This keeps the existing shadowOf style instead of holding a ShadowApplication field.

In StartApp I drop the ShadowApplication import and import RuntimeEnvironment. The base class loses its ShadowApplication import too; I probably need to confirm it already imports RuntimeEnvironment and shadowOf there. The polling behaviour itself, meaning the deadline, the null and component checks, and the mismatch failure, stays the same. A test passes if StartApp still finds the launched activity and next() still reports a wrong class.